Each of the test step classes (AssociationSteps, GroupSteps, FriendSteps, ActivitySteps) carries its own identical copy of three helpers. One gets the app's ApiService, one turns a request bean into a JSON body, and one asserts that a result came back with status 200. The copies can drift apart, and every new step class has to paste them again. These test utilities should live in one shared place that every test uses, with each test behaving as it does today.

Right now AssociationSteps, GroupSteps, FriendSteps and ActivitySteps each define api(), json(Object) and ok(BaseInforOfResult), and all four copies have the same bodies. api() returns NetWorkManager.getApiService(). json serializes with Gson into a "application/json; charset=utf-8" RequestBody. ok asserts that the status is 200 and uses result.msg as the failure message. GroupSteps makes its copies private, and the others leave them package-visible, so some test classes call them through a step class, for example ActivitySteps.ok(ActivitySteps.api()...).

AppDriver is already the shared driver that every step class statically imports for helpers such as tap, so it is the natural home. I'll move the three helpers there as public static methods, with a short doc comment on api(). I'll drop the per-class copies and add static imports of AppDriver.api, json and ok. The existing unqualified call sites keep compiling with no edits.

What else has to change: the step classes no longer need the Gson, BaseInforOfResult and NetWorkManager imports. FriendSteps and ActivitySteps also lose the okhttp3 MediaType/RequestBody imports. AssociationSteps drops its JUnit assertEquals import, which probably means it used that import only for ok. In the others I need to check whether ApiService, RequestBody or assertEquals are still used elsewhere before removing them. AppDriver gains those imports, and I need to confirm it already has assertEquals available. Test classes that qualified calls through a step class, such as ActivityJobsTest, must switch to AppDriver.ok/api/json. Other callers need a search. No new test is needed; the existing suites compiling and passing unchanged is the check.